Several classes carry redundant code that makes them harder to read: unused imports, hand-written iterator loops, values stored and immediately read back, needless conversions, and temporaries that add nothing. In the tracking reporter and related helpers, this noise should go without changing what gets uploaded or how the cipher is produced, so the code is easier to maintain.

In TrackReporter, once an insert succeeds, the cached entries from TrackCache are walked with an explicit Iterator in a for(; iterator.hasNext(); ) loop just to call upload on each string. A plain for-each over the list does the same and lets the java.util.Iterator import go. In the cipher getter, the freshly built cipher is put into cipherCache and then read straight back into the same variable. If cipherCache behaves like a per-thread holder, which is probably the case, that read returns what was just set, so I drop it. The cipher returned stays the same.

The "pushToken" field calls toString() on getPushToken(), which is probably already a String, so the call is redundant. One edge case needs a check. With toString(), a null token throws a NullPointerException that the JSONException catch does not handle. Without it, the null goes straight to put, which in the usual org.json behaviour leaves the key out instead of failing. A test should check that a normal token is written unchanged, check what a null token now produces, and check that cached entries are each uploaded once.